The time-tracking task details fragment's view setup still casts every `findViewById` result by hand: the recycler view, about fifteen text fields and the article visibility toggle button. Since `findViewById` became generic, these casts are redundant. They add noise to the one method everyone touches when adding a field, and lint or the IDE flags each one as a warning. Please clean them up so the view lookups read plainly. Nothing should change at runtime: every field still binds to the same view ID and all existing behaviour stays as it is.

In `onCreateView` I inflate `fragment_timetracking_task_details`, then look up each child view and cast it explicitly before assigning it to a field. That covers `recyclerView` as RecyclerView, the many TextView fields from `number` through `internalNote`, and `articleVisibilityButton` as Button. The casts date from when `findViewById` returned plain View. Now that its return type is inferred from the assignment target, the casts do nothing except clutter the method and raise redundant-cast warnings.

The fix is to drop the casts and let inference handle each assignment. The field declarations already carry the concrete types, so the generic return resolves to the right class in each case. I'm keeping the line-per-field layout rather than introducing view binding or a helper method. That would be a much bigger change to this fragment and the layout, and nothing here calls for it. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The IDs stay identical, so every field binds exactly as before.

Nothing else in the method changes. The layout manager setup on `recyclerView` and the click listener on `articleVisibilityButton` stay as they are, including its guard that ignores clicks until an adapter exists. This relies on the compile SDK providing the generic `findViewById`. It probably does, given how the warnings appear, but I'll confirm the build compiles. No other files need touching. A dedicated test adds little. What I'd check is that the fragment still inflates and the details screen shows its fields as before. Any existing UI or instrumentation test that opens the fragment should pass without changes.